The two drum variants have their warp backwards. The plain thaumaturge drum warps whoever plays it, and the warped drum warps no one. It should be the other way round: the warped drum should carry the warp cost and the plain drum should be free. The drum test should guard this.

ThaumaturgeDrum implements IWarpingGear, and its getWarp returns `warped ? 0 : 3`. The condition is inverted. A drum built with the warped flag reports no warp, and the plain one reports 3. The summoning behaviour already checked in ThaumaturgeDrumTest (one wisp, a harmless mind spider) does not touch getWarp, so nothing catches the swap today. The fix is to flip the ternary to `warped ? 3 : 0`. That is the smallest change and keeps the warp value tied to the existing `warped` field, so I am not adding a second source of truth such as a separate per-item constant.

In the drum test I want to pin both directions. I will build an ItemStack from ConciliumItems.THAUMATURGE_DRUM and one from WARPED_DRUM, cast each item to IWarpingGear, and assert 0 and 3 respectively for the test's player. Checking both sides means a future re-inversion, or a change that makes both drums return the same value, fails loudly. Whether other code reads getWarp and depends on the old values probably still needs a look.